The name helper methods in SdkInitCallback (getNameEcho, getNameAlias, getNameMirror) each store a call result in a local (tag or id) that is never read, which triggers unused-variable warnings. Clear those warnings without changing what any method returns or calls.

Today getNameEcho calls getNameHint, getNameAlias calls getNameMirror, and getNameMirror calls getNameEcho. Each keeps the result in a local that nothing reads, then returns the class's simple name doubled, or the empty string if the simple name is empty. The locals do nothing and only add warning noise. The same pattern appears in RewardVideoAdLoader, FeedAdLoader and FallbackAdLoader, so I am cleaning those up in the same pass.

The code suggests simply deleting the whole statement, but I keep each call and drop only the assignment. I have not checked whether getNameHint or any other callee does anything besides return a string, and removing the calls could change which methods run, and in what order, along this chain. Keeping them makes the edit purely cosmetic. Since SdkInitCallback is final, a test can pin getNameEcho, getNameAlias and getNameMirror to return "SdkInitCallbackSdkInitCallback". It can also check that each still completes without throwing, so the call chain behaves as it did before.